The file imports Compose's `CompositionLocal` under the alias `CompositionKey`. That older name no longer matches the current Compose API and makes the context lookup in the toolbar text renderer harder to read. The code should use the real type name so it reads plainly and matches the library.

Inside `ToolbarTextRenderer`, the Android `Context` comes from `composer.consume`. It is called with `LocalContext` cast to `CompositionKey<Context>`, and `CompositionKey` is only an import alias for `androidx.compose.runtime.CompositionLocal`. The alias adds an extra name that readers have to map back to the real type, and it echoes an outdated API name. Dropping it and writing `CompositionLocal<Context>` at the cast does the same thing at runtime. It still resolves the `R.color.clr_bk` colour through `ColorResolver.resolveColor`.

I could keep the alias and only rename it, but plain `CompositionLocal` is clearer and still needs the import. The cast to `CompositionLocal<Context>` is still needed for `consume` to return a `Context`. The cast is probably the only place in this file that uses the alias, though I should confirm that before removing the aliased import. No behaviour changes, so a compile check is enough. An existing test that renders the toolbar title colour should still pass.